The Chinese numeral lookup tables in ScriptureText have redundant layers. The zero characters sit in separate named vals, and the digit and unit maps are each reachable under two names. Collapse these so each table exists once and the parser reads it directly, with no behaviour change.

The numeral parser walks each character, looks it up in `digitValue` and `unitValue`, and builds the total. A digit sets `current`, and a unit multiplies into the total, with no leading digit counting as 1. But `digitValue` and `unitValue` are plain aliases of `cnDigits` and `cnUnits`. On top of that, '零' and '〇' are pulled out into `zeroChar` and `circle` on one semicolon-joined line, only to be used once inside the map literal. Nothing gains from this indirection, and a reader has to chase three names to learn what a character maps to. I'll inline the zero characters into `cnDigits`, drop both aliases, and have the loop read `cnDigits` and `cnUnits` directly.

Every mapping keeps the same key and value, so parsing results don't change. This includes '两' as 2, both zero forms as 0, and '十' and '百' as units. These vals are private, but I'll still search for any other use of `zeroChar`, `circle`, `digitValue` or `unitValue` before deleting them. Existing parser tests should already cover 十五, 一百零五 and other-character inputs returning null. If they don't, I'll add cases with both zero characters.